Several options on the browser's settings page do not stick. Ticking full screen (option "2") or the cache option ("A") and confirming changes nothing you can see, and after a restart both are back to their old values. The connection setup's final screen also fails to mark which servers answered. Picking a profile or skin does not survive a restart either. Each choice the user makes on these pages should take effect at once, be saved, and come back unchanged when the browser is started again.

When the settings form is submitted, the handler reads each parameter and stores it in a static on BrowserCanvas. The settings page is then rendered again from those same statics. Option "2" goes into setting2 and option "A" into settingA. The state writer in BrowserCanvas does not save those fields. It writes fullScreen and cacheEnabled, and probably applySettings and the layout code read those too. So the form talks to fields that nothing else uses. That explains why the checkboxes look ticked but nothing happens and nothing is kept. The profile picker has the same problem: it sets themeName and themeVersion, while the state writer saves profileName. The version probably needs to go to Display.displayMode, which the skin and view code read; I still need to confirm that.

The setup result screen at setupStep 2 picks the active server by finding an entry equal to 1 in serverStatus. The background server probe, however, records 1 or 0 per server in foldLevels. So the result page reads an array nobody fills, and it has to read foldLevels instead.

I could keep the old field names and copy their values across inside applySettings or saveSettings. That would leave two copies of every value and one more place for them to drift apart. It is cleaner to point the writes and the checkbox rendering straight at the fields that are already saved and applied. Then the form, the saved state and the layout all share one source.

Full screen only changes what the user sees if the canvas actually switches mode. So the layout refresh needs to call setFullScreenMode with fullScreen and re-size the menu view as well as the current view. After that I should search for any remaining readers of the old names before dropping them.

A test should set fullScreen, a font choice and a time-zone choice through the form. It should then check that each value is applied: fullScreen is true, the font height is no larger than before, and the clock is shifted. Finally it should clear the statics, call loadState, and check that each value comes back.